When saving preferences, the screen posts a refresh of the user's info and closes even when the server rejects the request or sends no response body. Failures should be shown to the user, and the screen should stay open, so they know the save did not go through.

Right now the onResponse of the AmActivityCallback in PreferenceActivity treats any response as success. It posts a NetworkEvent with RefreshTarget.MY_INFO and calls finish(), so a server-side error is silently swallowed and the screen closes. Other screens probably cast response.body() to AMResponse and check its success flag. I'll do the same here: read the body, and if it is null or success is false, show a one-button dialog via BasicDialogBuilder.createOneBtn with the error text and return early. The refresh event and finish() then only run on a real success.

A null body has no error string, so I pass an empty message rather than dereferencing it. I'm assuming the callback's type parameter lets me cast to AMResponse. That needs a look if this endpoint returns some other body type. A test should check three cases. A failure response shows the dialog, posts no event and leaves the activity open. A null body does not crash. A successful response still posts MY_INFO and finishes.